The action lambda class that dispatches by case index no longer builds. Several of its imports point at packages and type names that do not match what the rest of the project uses: the Kotlin collection bases, the JVM class-reference and object-ref helpers, the coroutine mutex, and the regex match-group collection. The lifecycle start/resume effect handlers also declare scope and result types that no longer line up with the rest of the project. I want this class to compile against the real types again, with every case keeping its current behaviour, so the screens that depend on these callbacks keep working.

Right now the class is one Function1 whose invoke switches on a case number and casts the captured object and the argument before calling a private handler. The switch logic is fine. The problem is the types it names. It imports AbstractCollection and AbstractMap from a bare collections package, ClassReference and ObjectRef from a bare jvm package, MutexLock from sync, and MatcherGroups from text. The lifecycle handlers take LifecycleStartStopEffectScope or LifecycleResumePauseEffectScope and return StopEffectResult or PauseOrDisposeResult. None of these resolve to the classes the other call sites actually pass in, so the file fails to compile.

The fix is to point each reference at the type it really means. The collection bases come from kotlin.collections. ClassReference comes from kotlin.jvm.internal. ObjectRef is nested, so it is Ref.ObjectRef in that package. The mutex is kotlinx.coroutines.sync.Mutex, whose unlock takes an owner, so onCancellation's unlock(null) keeps its meaning. MatcherGroups becomes kotlin.text.MatchGroupCollection, and groupAt still just calls get with the index. I leave W8.Intrinsics and collections.EmptyList alone for now. EmptyList probably needs the same check later, but nothing in the handlers I'm touching depends on it.

For the lifecycle handlers, the scope the effect hands in is the type k2.g. Its name is unclear, but it is what the effect callers supply, so all seven handlers take it: onFamilyStart, onDailySummaryStart, onMonthlySummaryStart, onNotificationStart, onMainStart, onAppResume and onChatResume. The matching casts in the switch change with them. The result types change too. The separate stop-result and pause-or-dispose-result classes are replaced by a single SectionTask from app.ui4, constructed with the same integer selector each handler uses now: 5 for onAppResume, 0 for onMainStart, 2 for onNotificationStart and 2 for onChatResume. Keeping those numbers matters because the selector decides what the returned object does when the effect stops or pauses. I could have kept per-effect result classes, but the selector already multiplexes the behaviour, and one type that does that is what the effect API gets back.

There are edge cases to check. FlagResetRunnable is built with the scope in the family, daily-summary and monthly-summary paths, so its constructor probably has to accept k2.g now. That needs a look. The parameter-name checks such as "$this$LifecycleStartEffect" stay as they are. The NotificationViewModel compare-and-set loop and the analytics launch in onAppResume don't change, so the resume path still fires its event only when the toggle is enabled and a client exists.

Other places have to move along with this. The view-model factory and the switching provider adjust how they handle the saved state handle, and the login lambda refers to ColorUtils and $stable. Those probably come from the same mismatch, and I'll fix them together so the module builds as a whole. The removed imports for the old effect scopes and result types should not be left dangling anywhere else.

A test should first pin down that the class compiles and that each case index still reaches its handler. Beyond that, onCancellation should unlock the mutex with a null owner. The four lifecycle handlers that do not return FlagResetRunnable should return SectionTask carrying its existing selector value. groupAt should return the group at the given index from a MatchGroupCollection. The start handlers should still set their view-model flags (started, pendingRefresh) before returning.